The response and request models annotate their JSON keys with a `JsonField` annotation whose import varies between files (`app.json`, `jf`, `json`). The JSON layer is Gson, so these models should use Gson's own field-naming annotation. That way the wire names ("payment_methods", "types" and so on) keep mapping correctly to the Kotlin properties.

FiltersResponse maps four keys, "badges", "categories", "payment_methods" and "types", through `@field:JsonField` imported from `app.json`. Its siblings do the same thing with other imports: `jf.JsonField` in the company models and `json.JsonField` in the coupon ones. I want Gson's `SerializedName` everywhere, since Gson reads that annotation directly. Where a key differs from the property name, such as "payment_methods" against paymentMethods, the mapping then depends on nothing but the Gson library itself. I am keeping the `@field:` use-site target here. On a constructor `val` the annotation has to land on the backing field, because that is where Gson looks. The ArrayList types and null defaults stay as they are.

The same swap has to happen across the api2, company and coupon5 models. That includes CompanyNewHome's `is_new` key with its `alternate = ["new"]`, which `SerializedName` supports. A remaining-references search for JsonField still needs doing. A test should deserialize a filters payload and check that every field is filled, especially paymentMethods and types. It should also check that missing keys leave the fields null.